The login module writes logs and shows toasts through several overlapping helpers: `util.Logger` and `utils.Logger`, and `ToastUtil` with `show`, `showShort` and `showToast` variants. Each screen picks its own. The register-submit screen should use the same shared app-level logging and toast utilities as the rest of the login screens. Output should stay the same, and the duplicated helpers should stop spreading.

Today `SubmitRegisterActivity` imports `util.Logger` and `util.ToastUtil`. It logs the field-fill state in `afterTextChanged` via `Logger.debug`. After a successful submit it calls `ToastUtil.showShort("数据已提交成功")` and then `finish()`. The sibling observers and activities I'm moving over at the same time call `Logger.log`, `Logger.debug`, `ToastUtil.show` and `ToastUtil.showToast` from both `util` and `utils` packages. That spread is the real problem, so I'm routing everything through `app.util.LogUtils.logDebug` and `ToastHelper.showToast` rather than adding yet another wrapper over the old classes.

Here I swap the `Logger`/`ToastUtil` imports for `app.util.LogUtils`. I still need to check that `ToastHelper` is actually imported in this file, because nothing I'm adding here brings it in. I also need to check that `showToast` keeps the short duration that `showShort` had. A test should confirm that a successful submit still shows the same message and closes the screen.